In AlphaImageUtil, the color parameters of the pixel alpha routine are named preserveRgb and removeRgb. The code does the opposite: a pixel matching preserveRgb becomes fully transparent and one matching removeRgb becomes fully opaque. The names should say what actually happens to each color, so readers and callers aren't misled.

setAlphaPixels walks the rgb array and masks each color to its low 24 bits. If the color equals preserveRgb, alpha becomes 0, fully transparent. If it equals removeRgb, alpha becomes 255, fully opaque. Otherwise it falls through to the alphaStep handling. So "preserve" actually makes a pixel vanish and "remove" keeps it solid. The comment above the check describes the behavior correctly but has to use those same confusing names. I'll rename the parameters to transparentRgb and opaqueRgb and update the comment to match.

This is a pure rename with no change in behavior. The method is private, so any callers are inside this class. Since it is positional, their arguments stay valid, but I still want to check that the call sites pass colors in the intended order. The transparent check comes first, so when both colors are the same the pixel becomes transparent, and that stays as it is. Any existing test of the transparent and opaque outcomes should still pass unchanged.